On the add-food-log screen, the favourite star only works once per visit. After a food has been starred, tapping the star again tries to add it again instead of removing it. The reverse happens after unstarring. The server's favourites list then falls out of step with what the user meant. Tapping the nutrition summary, Add or favourite controls before the food details have loaded can also misbehave. Each tap on the star should toggle the favourite, and taps made before the details arrive should be ignored quietly.

Today the favourite listener decides between ApiCallFavourite(1) and the other call by reading foodDetailBeanRecord.getRecord().getIsFavourite() and comparing it with "0". When the call succeeds, onResponse only shows the "Done!!!" dialog and swaps the star drawable. It never updates the flag on the record. So the next tap on the same screen reads the old flag and sends the same action again. The icon and the server's favourites list then disagree with what the user intended.

The fix is to set isFavourite on the loaded record inside the successful-response branch: "1" when add == 1, otherwise "0". The listener already branches on that field, so keeping it current is the smallest change. The alternative is to infer state from the drawable, which would add a second source of truth. Updating only after code 200 matches how the icon already behaves, so a failed call leaves both unchanged.

All three listeners (summary, Add, favourite) rely on foodDetailBeanRecord, and the favourite one dereferences its record. The summary one also passes it as an extra, and Add probably relies on it through getFoodBean(). Before the details load, the record is probably null, so each handler should return early when it is null or has no record. A test should open the screen, wait for the unfilled star, tap to get the orange star, and tap again. It should then see the unfilled star and confirm the food is no longer in the server's favourites.